The "reset all" header on the difficult characters list shows the wrong count. When a character is both marked difficult and part of a locked lesson, it is counted twice, so the number in brackets is higher than the number of distinct items that would be reset. Each item should be counted once. The list refresh should also not do its loading work on the main thread, so the screen stays responsive.

Right now `updateList` launches on `Dispatchers.Main` and gathers the locked lesson uids and the difficult uids on the UI thread. It then builds the header from `uids.plus(allLessonsUids).size`, and `plus` simply concatenates the two collections. Any uid present in both is counted twice, which is the inflated number. Switching to `union` gives a set, so each uid counts once. The emptiness check next to it can keep using `plus`, because emptiness does not depend on duplicates. One side effect: if `uids` contains repeats of its own, `union` collapses those too. That is what "count each uid once" should mean, and I'll update the comment to describe it that way.

I'm also moving the outer coroutine to `Dispatchers.IO`. The results already go out through `postValue`, which works from a background thread, and `context.getString` should be fine there too. The inner block that clears and refills `orderedLessonLockedUids` currently launches on IO. Once the outer scope is IO, that mutation should move to `Dispatchers.Main`. The set is probably read from UI code, and updating it on the main thread keeps it from changing under a reader. The clear-then-fill order and its running after the posts both remain as they are. For a test, I'd check that 3 difficult uids plus 2 locked uids, one of them overlapping, give 4 in brackets. Disjoint sets should still sum to 5, and two empty sets should show the plain label.